The batch-uninstall loop in the software tab's fragment uses unclear local names. A package name sits in a variable called `url`, and the intent is named in snake_case. The names should read clearly and follow Java camelCase conventions so the code is easier to maintain, with no change in behavior.

For each selected SoftwareItemModel, the loop copies item.packageName into a local called `url`. It then builds an ACTION_DELETE intent named `uninstall_intent`, sets its data to "package:" plus that value, adds the "pkgName" extra, and starts it with requestCodeFour. The value is not a URL at all, and the snake_case name clashes with Java style. A reader could think a web address is involved.

I rename the local to `packageName` and the intent to `uninstallIntent`. Everything else stays as it is: the action, the data URI, the extra key and value, and the request code. The extra still reads item.packageName directly. Reusing the new local there would also work, but I leave it untouched to keep this a pure rename. The names are local to the loop body, so nothing else in the file or project needs updating, and no tests need to change. A quick compile and one manual uninstall from the tab should be enough to confirm the flow still works.